Layout parameters built by UIFactory come out inverted. A view asked to match its parent gets wrap-content sizing, and one asked to wrap its content fills the parent, for both width and height. Views should get exactly the sizing mode they request, so screens lay out as designed.

In UIFactory the width and height conversions compare the incoming value against the sentinels matchParent (-1) and wrapContent. When width equals matchParent, the code currently assigns wrapContent to widthPx. When width equals wrapContent, it assigns matchParent. The height branch has the same swap. So the two special values are crossed and every caller gets the opposite sizing mode. Explicit sizes fall through to the else branch, which scales the value with Axis.scale when forceMin is set. That branch is not part of the bug.

The fix is to pass each sentinel through unchanged in both branches. I'm not adding any extra mapping. Other factory methods, or callers that learned to ask for the opposite mode to get the right result, probably need a look, since they would break once this is corrected. A test should build params with each sentinel for width and height separately and check that each comes back as requested. It should also confirm that an explicit size still goes through the scaling path.